The shared callback interface file does not line up with the rest of the app. Several parameters carry nullability annotations under an unclear name instead of the standard androidx `NonNull`. The captcha-login owner uses a type that is not the real lifecycle owner type. The login callback cannot tell the presenter which kind of login is being made. Many screens also have no request-callback contract, including auto-login, group login, paged lists, service-fee records, terminal transfer and level management. The file should compile against the standard androidx API and cover these screens.

Today the file is a single outer interface holding many small nested callback interfaces, one per request. Each has a single method that usually takes a `Map<String, Object>`, and sometimes paging ints or a separate string. Several methods mark parameters with `@androidx.annotation.j0`: `reqForgetPassword`, `reqUnbindSettleCard`, `reqBankBranch`, `reqCaptchaLogin` and `reqUrl`. `reqCaptchaLogin` also types its first parameter as `androidx.lifecycle.l_2`. Those names are unclear and do not match the public androidx annotation and lifecycle API. Against the real libraries they probably fail to resolve. `LoginCallback.reqLogin` takes only the map.

The cause of the annotation problem is the same across the project. The presenters that implement these contracts import `androidx.annotation.j0` too. They are being moved to `androidx.annotation.NonNull` at the same time, and their imports are being pointed at `presenter.base.BasePresenter` and `model.callback.ResultCallbacks`. The contracts and their implementers have to agree, so I replace every `j0` here with `NonNull`. I type the captcha owner as `androidx.lifecycle.LifecycleOwner`, which is what a caller would actually pass. Parameter order and names stay as they are, so the doc comments about phone, code, password ordering and about the url being kept out of the map remain true.

For login, I add a `String type` as the first parameter of `reqLogin` rather than asking callers to put the type inside the map. The file already has this pattern: `reqUrl` takes the url separately so the map does not carry it. A separate argument makes the login kind impossible to forget at compile time. The cost is that every implementer and caller of `LoginCallback` breaks until it is updated. Those call sites still need a look, including whether any of them could pass a null type.

For the missing screens, I add one small interface per request and follow the existing style. I do not add a single generic callback. The per-request style is what every presenter and view already implements, and a generic one would lose the method names that show intent. Paged callbacks keep the parameter names each backend uses: `pageNo`, `pageIndex`, `currentPage`, or `startPage` with `numOfPage`. Callers can then map arguments directly, even though the shapes are otherwise similar. Some methods take nothing, such as `reqProfitTypes`, `reqTranslateParam` and `reqCurrentMonthIncome`. The two purchase-order detail callbacks take a `goodsNo` string. `ReqACallback` has the same `req_A` signature as `SimpleRequestCallback`. I keep both, because merging them would touch implementers I am not otherwise changing.

There are a few edge cases to keep in mind. `NonNull` is only a lint and tooling hint, so nothing is enforced at runtime. Presenters that guard against a null view or callback still throw `IllegalStateException` themselves. Because the new interfaces are nested inside an interface, they are implicitly public and static, and adding them breaks nothing. Only the `reqLogin` signature change and the `reqCaptchaLogin` owner type change are source-incompatible.

Beyond this file, the presenters need their import moves and annotation swaps. This includes the ones using `ErrorResumeFunction`, which now comes from `rx.transformer`. Anything implementing `LoginCallback` or calling `reqCaptchaLogin` needs updating too. For tests, the main thing is that the module compiles with no unresolved annotation or lifecycle types. A unit test should check that a login implementation receives the type string separately from the map. A lint check should flag a null passed to a `NonNull` parameter such as `reqBankBranch`'s keyword.